The booking details screen's phone-permission handling is hard to read and easy to misjudge because it uses bare numbers where Android provides named values. Permission results and the self-permission check compare against 0. The toast duration is passed as 1. The API-level annotation on the permission request method says 23. A reader has to know what each number means to check that the logic is right. Please express these with the platform's named values so the intent is obvious at a glance. The app's behaviour must not change in any way.

The fragment has two places that deal with READ_PHONE_STATE. In onRequestPermissionsResult, the code checks whether grantResults[0] is not 0 and the system will no longer show a rationale. If so, it shows a long toast through ToastCompat.makeText with a duration of 1 and then calls openAppSettingsIntent. In requestPermissions(), which is annotated @RequiresApi(23), it compares ContextCompat.checkSelfPermission against 0. If that fails, it asks for the permission; otherwise it goes straight to paymentOption(). The logic is fine, but the literals hide what they mean. 0 is PackageManager.PERMISSION_GRANTED, 1 is Toast.LENGTH_LONG, and 23 is Build.VERSION_CODES.M.

I plan to swap each literal for its named constant. That means importing android.content.pm.PackageManager and android.widget.Toast; Build is already imported. Since the constants have exactly the same values, the compiled comparisons and the toast duration stay the same. I thought about wrapping the grant check in a small helper. For three uses in one file, though, that adds indirection without much benefit. The named constants already make the conditions readable.

The result condition tests grantResults[0] against PERMISSION_GRANTED twice, once inside an OR with an empty-array guard and once after a length > 0 guard. Taken together, it only passes when the array is non-empty and the first result is not granted. I am keeping that structure as it is for now, because this pass is only about naming. The toast message text also stays the same. There is no new edge case to handle, because an empty grantResults still fails the length > 0 guard. I should still run a quick check that ToastCompat.makeText takes an int duration, so that Toast.LENGTH_LONG compiles without a cast. A test would confirm the existing behaviour: a denied result with no rationale opens app settings, and an already granted permission goes directly to paymentOption().